The select-recipients screen's sticky section header is written against types that the rest of the picker no longer uses. The fragment and its list wiring now use a different binding helper, a different adapter and a different package. Left as it is, the header code no longer fits the rest of the screen. The header should bind through the common view-binding type and the shared description-text helper. It should keep its current look: the resolved name, and the gradient only for the special negative-id recipients.

Right now `bindHeader` takes an `EventMessages` parameter and casts it to `SectionTitleBinding`. It fills the header with `InstabugUtils.bindRecipientHeader` and sets the background on `rootView`. When the recipient id is below -2 it also reads `ColorResolver.sharedState`, which is never used. The surrounding fragment is moving to `app.binding.viewBinding`, a `RecipientAdapter` and an `app.recipients` package. So the header should accept a plain `ViewBinding`, keep the cast to `SectionTitleBinding`, and use the binding's `root` property. The header text probably fits the general `bindDescriptionText` helper in place of a recipient-specific one. That helper's signature, and whether `SectionTitleBinding` exposes `root`, still need checking.

The behaviour has to stay the same. The name is resolved before binding. The gradient is chosen only when the id is strictly below -2, with a null item counting as id 0, so -3 gets it and -2 does not. A null drawable is still set so a reused header drops a stale gradient. Removing the unused `ColorResolver` read changes no output. A test should bind ids -3, -2 and null and assert the background is set only for -3 and is cleared afterward. It should also check that the resolved name shows up in the header text. The `StickyHeaderDecoration` base signature has to take `ViewBinding` too, and I need to look at that.